On the radar search filter screen, pressing confirm when no label in the grids is selected should simply close the screen and keep the current filter. Today it fails. This happens when the user has no VIP section, or when the incoming label is not one of the labels offered. The community grid's height also changes when its column spacing changes, although columns sit side by side and should not affect height. Confirm should keep the filter without posting an event or setting a result, and the grid height should not depend on column spacing.

On confirm for resource pages 0 and 2, `RadarSearchFilterActivity` uses the community selection if there is one. Otherwise it falls straight to `vipLabels.get(vipAdapter.getSelectedPosition())`. If `vipAdapter` is null because the user has no VIP section, or its selected position is -1, that lookup fails before the text comparison with `intentLabel` is ever reached. I will extend the fallback so the VIP label is used only when `vipAdapter` exists and has a selection, and otherwise `intentLabel` is used. Because the text then matches, the existing branch already closes the screen with no result set and no `RadarFilterChangedEvent` posted. I prefer this to adding an early return, since it keeps a single exit path. I will also update the comment to describe this.

In `GridViewUtil`, the height uses `layout.getHorizontalSpacing()` both when it is added per row and when it is taken off after the last row. Horizontal spacing is the gap between columns, so it should play no part in a vertical measurement. I will switch both places to the `spacing` value that the method already uses for rows. The comment will say that the spacing added after the last row is subtracted again.

The tests should pin down two things. First, confirming with nothing selected finishes the screen, sets no result intent and posts no event. That should hold for a user without a VIP section on page 2 and for a VIP user on page 0 whose incoming label is not offered. Second, on the community grid, setting a horizontal spacing of 12 and re-running `measureGridHeight` with 3 columns must give the same height as the layout had before.